Several library and replay screens, including the recording delete confirmation, the delete list, the library fragment and replay playback, should open reliably, with their views wired to the layout that is actually on screen. Today their view binding may not come up correctly when these screens are created.

Right now `LibraryDeleteConfirmationActivity` declares its binding with the plain `viewBinding<ActivityLibraryDeleteConfirmationBinding>()` delegate. That delegate, by default, binds to a view hierarchy that already exists. If `onCreate` calls `setContentView(binding.root)`, which I still need to confirm here and in the sibling screens, the binding is read before any content view exists, so there is nothing to bind to. I'll pass `CreateMethod.INFLATE` so the delegate inflates the layout itself. The other option the code suggests is to keep bind mode and set the layout by resource id first, but that means editing every `onCreate`. Changing only the delegate argument keeps each screen's setup as it is.

The same fix applies to `LibraryDeleteListActivity`, `PlayReplayContentActivity`, `LibraryFragment` and `LibraryDeleteConfirmationFragment`. For the fragments I still need to check that `onCreateView` returns `binding.root` rather than inflating a layout id on its own. If it does the latter, the binding points at a view tree that is never shown. The base classes deserve the same check. A test should launch each activity and fragment and assert that it starts without crashing and that the bound views are the ones attached to the window.